The view binding for the toolbox screen is hard to read and maintain. Most of its lookups go through single-letter helper calls on `Utils`, such as `b` and `c`. Next to them sit calls with clear names like `findRequiredView`. A reader cannot tell at a glance which call finds a required view and checks its type, and which only checks the type of a view already found. I want these bindings to use the descriptive helper names throughout, matching the other binding classes. Every field, click listener and error message should behave exactly as it does today.

The constructor of `ToolBoxActivity_ViewBinding` fills each field from `source`. Four views, `backTv`, `mLoading`, the no-data view and the no-connection view, go through `Utils.findRequiredView`. The typed fields `searchEt`, `searchTv`, `mAppBar`, `mToolboxRv`, `mNoneDataTv` and `mRefresh` go through `Utils.b`. `mNoneData` and `mNoConnection` take a view that `findRequiredView` has already returned and pass it through `Utils.c` along with the target class. Each call carries the id and a description such as "field 'mRefresh'" for the failure message.

The problem is only the names. From the argument shapes, `b` looks like a required lookup plus a type check. `c` looks like a type check on an existing view. Nothing in the name says so, and the readable `findRequiredView` beside them makes the file look inconsistent. The other binding classes have the same pattern: `LibaoDetailActivity`, `Libao1Fragment`, `Libao2Fragment` and `StrategyFragment`. `StrategyFragment` also uses `Utils.a` where it means `findRequiredView`. So I am renaming across the whole set, not just this file.

I map `b` to `findRequiredViewAsType` and `c` to `castView`, keeping every argument as it is. The ids, description strings and target classes stay the same, so the error text a developer sees on a broken layout is unchanged. I could inline a `findViewById` with my own null and type checks instead. That would copy logic the helpers already own and could change the wording of the failure messages. I still need to confirm that `Utils` really exposes these two names with the same signatures and meaning as `b` and `c`. If it only has the short names, the helper class itself needs the matching names too.

The click-bound views are the part that must not change. `none_data` and `no_connection` are each looked up once and passed to `castView`. They are stored in `noneDataView` and `noConnectionView` so `unbind` can remove their listeners. Both listeners still route through `target.onClick`. In `StrategyFragment`, the override on `DebouncingOnClickListener` also moves from `a` to `doClick`. I should check that the listener overrides in this file match whatever abstract method `DebouncingOnClickListener` declares. If they do not match, the class will not compile, or the override will silently stop being an override.

A test should pin down three things. Binding a correct layout sets every field to a view of the declared type. A layout missing one of these ids, or holding the wrong view type, fails at once with a message naming the field. A click on the no-data or no-connection view reaches `onClick`, and after `unbind` it no longer does.